The non-deprecated static factories on generated binding classes, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass a null component to their component-taking overloads. They rely on a null meaning "use the default". They should pass the registered default data binding component explicitly, so a globally configured component is actually applied. The same convention should hold in every binding class.

Today the three convenience factories in EcModuleItemProductDetailContentBinding forward `null` as the component to their deprecated overloads. The comment claims a null component means the default is used. All three of them already call `DataBindingUtil.getDefaultComponent()` first, but only to make sure the mapper's static setup has run, and they throw the result away. Whether the downstream path really turns null into the default is not guaranteed here. If it doesn't, a default component set through DataBindingUtil is silently skipped for any caller who uses the simple factories. That value is already being fetched, so I'll pass `DataBindingUtil.getDefaultComponent()` straight through. That is clearer than adding a null check downstream, and it makes the comment true.

The other binding classes (the ticket, gatepass, QR share, banner and home title bindings, among others) need the same edit, along with their comments that speak of a null component. I'm leaving the deprecated component-taking overloads alone, so explicit callers keep working. A test should set a default component, call each of the three factories, and check that the binding's component is that instance. It should also check that things still work when no default has been set.